The countdown screen before a call is placed waits a fixed number of seconds, and a class constant already holds that wait. Yet the number is also typed out by hand in several places: the initial counter text and the resets of the running count when the timer is cancelled or the activity is destroyed. If someone changes the wait, the screen and the resets can silently disagree. Make every use follow the single defined wait time. While in this code, also tidy a couple of small style issues, such as an unneeded cast and a local variable named like a constant.

The class defines WAIT_FOR_SECS as 6, but the code that drives the countdown ignores it. When the animation starts, counter.setText("6") writes the initial display as a literal. In the method that re-enables buttonProceedToCall and cancels clockautoUpdate, the count is reset with count = 6. In onDestroy the reset is count = 6 again. Today these all happen to agree with the constant, but only by coincidence. Changing WAIT_FOR_SECS would leave the displayed starting value and the reset value stuck at 6.

I'll replace each literal with the constant. For the label I use Integer.toString(WAIT_FOR_SECS), since setText with a raw int would be read as a string resource id and would either crash or show the wrong text. The field's initial declaration and clocktimer's decrement logic probably also depend on the starting value, so I still need to check them for another hard-coded 6. The change shouldn't touch them unless they have the same problem.

The cleanups are independent. findViewById already returns a View, so the (View) cast on vanim does nothing and can go. In the AsyncTask's doInBackground, the local TWILIO_NUMBER is named like a static constant even though it is an ordinary variable that is assigned and returned. Renaming it to twilioNumber keeps the behaviour exactly the same, including returning null when the fetch throws.

A test should check that the counter text right after start matches WAIT_FOR_SECS. After a cancel, and separately after onDestroy, count should equal WAIT_FOR_SECS again. Ideally the test also runs with a different value, so any leftover literal shows up as a mismatch.